The slide-to-exit test in MainActivityTest lifts the finger at the end of the full slide, so it cannot tell whether the exit fires when the button reaches the end of the track or only when the finger is released. The test should prove that dragging all the way to the end unlocks the task and finishes the activity without any release. The same test also builds some touch events by hand and sends others through a multi-point helper, which makes the gesture sequence hard to read. Each touch step should be written out the same way.

Right now the test has two styles. The first gesture builds MotionEvent.obtain calls inline with one shared timestamp: down at x 10, move to 10 + end / 2, then up at the same point. It checks that translationX is end / 2 and the arrow is INVISIBLE during the drag, then that the button snaps back to 0, the arrow is VISIBLE again, the task is still LOCK_TASK_MODE_LOCKED, and the activity is not finishing. The second gesture goes through the private slide helper, which always sends ACTION_DOWN at the first x, ACTION_MOVE for every later x, and then ACTION_UP at the last x. Because that helper forces a release, the LOCK_TASK_MODE_NONE and isFinishing assertions pass whether the exit happens on the final move or on the up.

I'll replace slide with a small touch(view, action, x) helper that sends exactly one event with a fresh uptime and y fixed at 10, and use it for every step in both gestures. The test then states each down, move and up itself. The full slide becomes down, move halfway, move to 10 + end, with no up, and the exit assertions follow right after that last move. I prefer this to adding a flag to slide that skips the release. A varargs helper that hides the action types is the reason the gap went unnoticed, and the half-way gesture needs an up at a specific point anyway.

The helper is private and probably used only by this test, but I'll check for other callers before removing it. Both gestures still start at x 10, so the offsets line up with the translation assertions. Nothing outside the test should need to change, provided the activity already ends lock task mode and finishes once the button reaches the end of exitBg. If it only does that on release, the new test will fail, and it should.